When the password-change screen logs the user out, the push call is written as `d.c(...)` on an import from `cn.jpush.android.api` whose meaning is unclear. Other screens' logout paths should read the same way. The wanted outcome is that the call plainly shows push is being stopped on logout, so the code is readable and consistent across the app.

RenamePasswordActivity imports `cn.jpush.android.api.d` and calls `d.c(RenamePasswordActivity.this)`. It does this in the logout branch, after resetting the StaticVar flags and before clearing SharedPrefHelper data and the token. The single-letter class and method say nothing about intent. Other files are moving to the named JPush API: CartActivity, EngineerDetailHandler and MyCommentActivity4UpKeep switch `JPushInterface.c(...)` to `JPushInterface.stopPush(...)`. WelcomeActivity maps `d.c` to `stopPush`, `d.a`/`d.b` to `init`/`resumePush`, and `d.e`/`d.d` to `onPause`/`onResume`. So here `d.c` probably becomes `JPushInterface.stopPush`.

I swap the import for `JPushInterface` and call `stopPush` with the same context argument. The logout order stays the same. I'm not wrapping this in a helper, so the change stays in step with the other screens. Any remaining imports of `d` elsewhere still need a check. A test should confirm that the logout path still stops push and clears the stored info.